Two faults need fixing. Sharing a backup to KakaoTalk does not work on Android 7 and later, because the messenger gets a bare file address for a file that the mail backup step never writes. Also, the file browser treats a name and a longer name that starts with it as equal, so their order is unpredictable. The messenger should receive the same mail backup zip that mail sharing uses, through the app's provider. Shorter prefix names should list first.

Today toKakao builds its stream with Uri.fromFile over renrirel.zip in downloadPathString and sends it with type "plain/text". Android 7 refuses to pass file Uris between apps. Also, the sibling mail path works from renrirel_mail.zip, which makefile(MAIL) writes. I will have toKakao do what toMail does. It will get a FileProvider Uri under the "cyd.memojang.provider" authority for renrirel_mail.zip and set the type to "application/zip". I considered writing a separate Kakao-specific zip, but the existing mail one already holds what we want. The catch is that callers must run makefile(MAIL) first, and I will say so in a comment. The test does exactly that: setupActivity, makefile(MAIL), toKakao. It then checks the started intent's EXTRA_STREAM authority and that the zip read back through the content resolver has the expected memo entries.

In fileListActivity, comparatorFileList compares names char by char. When one name is a prefix of the other, it falls through with result 0. That breaks the comparator's consistency, and Collections.sort may leave such items in any order. I will break the tie on length with Integer.compare, so the shorter name comes first, and I will update the Javadoc to match. The test sorts "renrirel_10.zip", "renrirel_1", "renrirel_1.zip" and "renrirel" as FILE items. It expects renrirel, renrirel_1, renrirel_1.zip, renrirel_10.zip, which also checks that raw char order ('.' before '0') still holds.